Opening the lottery computation screen for an item the server refuses, or for a reply that is malformed JSON, does not show the retry view the way other failed requests do. The refused or broken reply should land on the same retry view, with the content area hidden, instead of misbehaving.

Right now the compute activity's handler parses any reply that starts with "{" or "[" straight into LotteryComputeResult with Gson. It then reads getITEMS() and getCALC() without checking anything. A malformed body makes Gson throw a JsonParseException. A refusal probably parses as an object with no ITEMS. Neither case reaches the empty/retry path. A CALC that lacks des_calc would also throw when toCharArray runs on a null string.

I'm keeping the existing prefix check and wrapping only the fromJson call, catching JsonParseException and treating it as a null result. If the result is null or has null ITEMS, I send message 2, which is the failed-request path already used elsewhere in this handler, and break out. I'm not adding a new error state. A null des_calc becomes an empty string. The test should open the screen with an item the server refuses (pid "99" is meant to be one) and wait until lottery_compute_mode_emptycommonview is VISIBLE. It should then assert that scrollView1 is GONE. The fake server still needs to be set up to refuse that item.